The callback that handles the pay-order response is called AuthCallback, which is misleading because it deals with order creation, not authentication. The purchase path should read clearly. Leftover no-op code in the purchase path and in the login interceptor should go, with behaviour unchanged.

In the purchase flow, PaySdk posts the sku to the payment endpoint and enqueues AuthCallback(continuation). That callback resumes with a PayOrder? and never throws: transport errors, bad statuses, empty bodies and unparseable JSON all resume with null, which the `order == null` branch turns into a failure notification. Nothing in it is about auth, so I'm renaming the class to PayOrderCallback and keeping its semantics. Every construction site and import needs updating. The success path also holds a bare `payConfig.xhReporter` expression that reads a property and discards it, so I'm dropping it.

In LoginInterceptor, the headers builder copies the request's own headers and rebuilds an equivalent request. Proceeding with the original request avoids that round trip, and the unclear `li` becomes `loginRequest`. Tests should still show a null order on failure and that headers reach the network unchanged.